Comments in the data binding classes refer to methods by short letters such as X, O, U, S, c0 and P, not by their real names. A reader cannot tell which method a comment means. The comments should name the methods they describe so the binding logic can be followed.

In RadioItemBinding two comments use bare letters. One says the registration of local field 0 with a null historyState is routed by "X" to onChangeOptionHistoryState. The other says every mask in "O" includes bit 5, the value invalidateAll assigns as 32L. From the code these letters clearly mean onFieldChange and executeBindings. The same shorthand appears across the other binding classes: U for invalidateAll, S for hasPendingBindings, c0 for updateLiveDataRegistration, and P for executeBindingsOn. I will replace each letter with the real method name and leave the wording and the code as they are. I will not add explanations that repeat the logic.

The mapping has to be the same in every file, so I need to check each remaining comment against the method it sits beside or describes. Other binding files probably carry the same letters and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.